The UI tests wait for list views to reach an exact row count, such as one row on the lawyer's taken-orders list. This breaks whenever the seeded data holds more rows. The tests should wait for the specific row they check, then assert on that row's status text.

Right now the lawyer-side test in ReplyAndAdoptTest waits until Screens.rows(taken) is exactly 1. It then sleeps with Host.run(100), looks up the row by TITLE, and checks that its texts contain "已受理". The exact count couples the test to how many orders exist. If fixtures or earlier steps leave more than one row, the wait never succeeds even though the row we care about is there. The fixed sleep only papers over the row not yet being bound.

I'll make the wait condition the thing being asserted: wait until Screens.row(taken, TITLE) is non-null, then check that row's texts for "已受理". This drops the count dependency and the arbitrary pause. AskTest and ConsultSquareTest have the same pattern and get the same treatment. Where a count still matters, as after a keyword search, the test keeps the count and also requires the titled row. The test should pin down that the titled row appears and shows its status, whatever other rows exist.